The lottery-number activity works, but a few spots are harder to read than they need to be. Toasts pass a bare 1 as their duration. Preferences open with a bare 0 as their mode. Bundle values are fetched with raw casts. The sort helper has a vague name. In onCreate, a one-use boolean wraps the settings check. I want these cleaned up so the intent is plain to the next reader and the code uses the framework's named values and typed accessors. Behaviour must not change at all: same durations, same storage file and keys, same parsing, same sort order.

The activity relies on several magic numbers and loose idioms. Toast.makeText gets 1 as its duration, both in onCreate ("You'll be rich!") and in onActivityResult ("bundle null"). getSharedPreferences("Lot_data", 0) is called in the save path and again in getSettingData, and a comment has to explain that mode 0 means private. In onActivityResult, the "noBalls" and "maxNo" values come out of the bundle through (String)b.get(...) casts, and a single local variable, sNoBalls, is reused for both. The bubble sort over the first numNo balls is called mysort, which says nothing about what it sorts. onCreate stores getSettingData() in a boolean b only to test it on the next line.

None of this is a defect. It just makes readers decode things. Toast.LENGTH_LONG has the value 1, so swapping the literal for the constant keeps the duration. MODE_PRIVATE is 0 and is available directly because the class extends Activity. That lets the comment drop its note about mode 0 and keep only the reminder that the file and key names must match getSettingData, and that commit writes synchronously. Bundle.getString replaces the casts. It returns the same String when the value is a string. The comment says both values arrive as strings, so parsing stays as it is: trim before parseInt for noBalls, no trim for maxNo, and a NumberFormatException still comes from bad input. I am not adding validation, because that would change behaviour, and the task is a cleanup only.

I am renaming mysort to sortBalls instead of making a broader change, such as moving to Arrays.sort over a range. The doc comment describes the pass invariant, and the loop bounds depend on numNo rather than the array length. Keeping the hand-written loop keeps that behaviour exactly. The only caller is in generateNos, just before mnos is built, and it needs the new name. mysort is private, so I expect no other references, but a quick project search is worth doing. Inlining the boolean in onCreate is safe: getSettingData() is called exactly once either way. The comment above it, which says it returns true even when nothing was saved, still applies.

To check that behaviour is unchanged, a test should confirm several things. Settings saved through the settings result round-trip through "Lot_data" under the keys "numNo" and "maxNo". A bundle with " 6 " for noBalls and "45" for maxNo gives numNo 6 and maxNo 45. A null bundle still shows the toast and returns. After generateNos, the first numNo balls come out in ascending order.